The app's local path helper returns null for the files, cache and external apps directories. Because of this, the cache size shown to users and the "clear cache" action cannot work. Each path should point at the app's real storage location, and a missing external storage should be reported sensibly.

Right now getFilesPath, getCachePath and getAppsPath in LocalPathUtil are stubs that return null. Anything that measures or clears cache through them gets nothing. FileUtils.getCacheSize already turns a null path into 0, so the cache total probably always reads "0.0". The fix is to ask the application context for real locations through MyApp.getApplication(): getFilesDir, getCacheDir, and getExternalFilesDir("apps"). I use the application rather than an activity so that these static helpers need no caller context.

The one edge case is external storage. getExternalFilesDir can return null when there is none, so getAppsPath passes null through instead of throwing. Callers then have to tolerate a null path. getCacheSize already does. deleteDir would get a File built from that path, and how the helper builds it still needs a look.

A test should put a known amount of data in each of the three directories and check two things: the reported cache total covers all of them, and clearing brings it back to "0.0".